The area search screen cannot actually search. The user can type a keyword and press the keyboard's search button, but the view model has no way to run a search, so the list never changes from the areas it was opened with. The screen's code also cannot reach the view model's current state or its selection events, because they are private. When the user searches with a non-blank keyword, the screen should show that a search is running, query the member repository, and update the results. A failure should appear as a message rather than a crash. A blank keyword should do nothing.

Right now `AreaSearchViewModel` holds a private `MutableStateFlow<AreaSearchState>` seeded from `AreaSearchState.init(items.toSet())`. It also holds a private `MutableSharedFlow<Array<AreaItem>>` with no replay or buffer, a `searchForm` LiveData exposed as `searchFormLive`, and an `error` flow that maps failures through `MessageUI.from(it.throwable)` and is shared lazily in `viewModelScope`. Nothing ever starts a search. The new editor-action listener wants to call into the view model when `IME_ACTION_SEARCH` fires, and there is no entry point for it. The Java-side `AreaSelectAction` and the fragment helpers, which live in other packages, also need the state and the event flow. Because those are private, they cannot get them.

I'm adding `onSearch()`. It reads `searchForm.value?.searchKey` and returns early if the value is null or blank, so an empty field never touches the state or the repository. Otherwise it builds a flow that runs `SearchAreaAction(keyword, memberRepository)`. In `onStart` it moves the state to `currentState().search()`, which is probably the loading form of the state, so the loading indicator only appears once collection actually begins. The result goes through `OnSearchSuccess`, which probably writes the found areas into state, and then through `OnSearchFailure`. A `catch` with `OnSearchErrorHandler` handles anything thrown upstream, and the whole chain is started with `launchIn(viewModelScope)`. I could write one `viewModelScope.launch` with try/catch instead. I prefer to keep the existing flow-and-handler style, because it keeps the loading transition, success, failure and thrown errors in separate, individually testable pieces. `SearchAreaAction` wants a collector typed on `Result<SearchAreaData>` while the chain is `Result<Any?>`, so I need an unchecked cast, suppressed at the function.

For access, `state` becomes a public `@JvmField` so Java code can read the field directly. I'm also adding `getState()` as a plain accessor next to the now-public `currentState()`. `events` becomes public so the selection code can emit into it. Since it has no replay, an emit suspends until a collector receives it, so the caller must emit from a coroutine. `errorMessage` exposes `error` as a `SharedFlow<MessageUI>` for the fragment's message observer. The fragment's editor-action listener is being built to call `onSearch()`, so its name must match.

A test should pin down four things. A null or blank search key leaves the state unchanged and never calls the repository. A non-blank key first sets the state to the `search()` form and then reflects a successful result. A failing result still leaves the screen in a consistent state. An exception thrown by the repository reaches `OnSearchErrorHandler` and shows up as a message on `errorMessage` instead of escaping `viewModelScope`.